The Wi-Fi network screen's secondary "Enter manually" dock button is defined twice: once as a class and once as a composable function, each with its own doc comment. Keep one definition with one accurate comment, without changing how the button looks or behaves.

Today the file has two definitions. EnterManuallyButtonContent implements the @Composable () -> Unit function type and renders PelneTroSecondaryButton with the all_enter_manually string, passing its onClick straight through. Below it sits a @Composable function, suppressed for FunctionName, whose comment only covers the "always enabled, unlike Continue" point. Two definitions of one button can drift apart. A class that takes a composable function type as its supertype also probably isn't supported well by the Compose compiler. I'm dropping the class rather than the function because a plain composable is the usual form and callers can hand it a lambda. Its comment then has to say both facts: clicks go straight to onEnterManually, and it stays enabled even when no networks are listed.

Any caller that still builds EnterManuallyButtonContent needs a look and has to switch to the function. The design-system API renames elsewhere, such as the PelneTroTopBar and button parameters, are separate but land alongside. A test should pin that the button shows the all_enter_manually text, calls onEnterManually once per tap, and stays clickable with an empty network list.